The network bridge specs for LinkedIn, X, WhatsApp, Telegram and the others no longer compile. The shared bridge spec contract now declares each piece of metadata as an accessor function instead of a property: display name, network id, icons, features, capabilities, colour scheme and mention keyword. The bubble tints and the compact-width helper have also moved. The old `theme.*` tints now sit on a single palette object under `app.theme3`, and the helper now lives in `app.util`. Each spec needs to be brought in line with the new contract and paths so the app builds again. The values each network reports must not change.

Today `LinkedInNetwork` implements `BridgeSpec` entirely through overridden properties. `searchIcon`, `displayName`, `iconPadding`, `listIcon`, `inboxIcon`, `appIcon`, `networkId` and `mentionKeyword` are stored vals. `features` is a val built once with `persistentMapOf`. `colorScheme` is assigned from `brandColor`. `capabilities` is the one exception: it uses a custom getter, so its map is rebuilt on every access. The tints it reads come from top-level `theme` declarations such as `dynamicIncomingTint` and `dynamicLinkTint`, and the width check comes from `util.isNotCompactWidth`. Both the contract and those import locations have changed, so the file no longer compiles.

The fix is mechanical but has to be exact. Each property override becomes an override of the matching accessor function, such as `getDisplayName()`, `getNetworkId()`, `getFeatures()` and `getCapabilities()`. Each one returns the same expression it returns now. The tint and helper imports point at the palette object under `app.theme3` and at `app.util`. I could leave some members as vals with getters, but a Kotlin val cannot override an interface function, so every member has to switch. I match what the Twitter, WhatsApp and Telegram specs do so the specs stay uniform. I keep the explicit return types where LinkedIn already has them and let `getFeatures()`, `getCapabilities()` and `getColorScheme()` infer theirs, as they do now. The composable `getAccentColor()` and `getSecondaryColor()` are already functions and only pick up the new imports.

There is one behavioural difference to keep in mind. `features` moves from being built once to being rebuilt on each call, which is how `capabilities` already behaves. Persistent maps compare structurally, so equality checks should be unaffected. Any code that compares by identity, or caches by reference, probably needs a look. The capability values stay untouched. That includes the 2147483648 limit, which has to remain a Long because it is one past Int.MAX_VALUE. Sticker also keeps relying on the `FileFeatures` defaults. The doc comments stay with their members, since they still describe the same values.

Beyond this file, every other spec has to be converted the same way. Call sites that read these as properties, like `spec.displayName`, will probably break. Kotlin only offers property syntax for getter-style functions declared in Java, not for Kotlin interfaces, so those call sites likely need to become explicit function calls. Any other code importing the old `theme` or `util` paths needs checking too.

A test should iterate over all specs and pin the reported values. LinkedIn should return "LinkedIn" and "linkedin" with a null mention keyword. Its features map should contain only `BridgeProtocol.LINKEDIN`, and its image capability should list "image/jpeg" as fully supported. X must keep display name "X" while its network id stays "twitter". It would also help to assert that repeated calls to `getFeatures()` return equal maps, even though the instances may differ.